On Android API 24 devices, the click tips toast does not appear, because the reflective show call on the toast's internal TN object picks the wrong show method signature for that version. The toast should display correctly on API 24 as well as earlier versions.

Right now ClickTipsToast reaches into the Toast's TN object by reflection. It sets mNextView to the toast's view, then chooses a show method by SDK level. For SDK_INT up to 23 it looks up a no-argument "show" and later invokes it with an empty argument array. Above 23 it takes the other branch, which, going by the comment, passes a window token and uses the TYPE_PHONE window type. On API 24 that other path is probably the wrong match, so the lookup or the invoke fails and nothing is shown.

The fix is to move the cutoff from 23 to 24 and update the comment to match. The lookup and the invoke each check the version on their own, so both must change together. If only one changed, a method found with one signature would be invoked with arguments for the other. A test on an API 24 device or emulator should confirm the toast appears, and a test on API 25 or later should confirm the else branch still works.